In `StepFivePaymentFragment`, `checkIfIsSelected` initialises and sets its local `boolean found` through `Boolean.FALSE` and `Boolean.TRUE`. That unboxes for no reason and makes a simple loop harder to read. The method should use plain boolean literals and behave exactly as before. The same tidy-up is being made across the sibling registration fragments.

`checkIfIsSelected` looks at the first place of the temporary business, if the places list is non-null and non-empty, and walks its `getPayForms()` list. It stops as soon as an entry equals `service.getId()`, because `!found` is in the loop condition. `found` is a primitive boolean, yet it is assigned the boxed constants, so each assignment auto-unboxes. The fix is to write `false` and `true` directly. Changing the return type to `Boolean` or rewriting the loop as a `contains` call would go further than the task asks, and `contains` could behave differently depending on how `equals` is defined on these types, which I would need to check first.

Behaviour must not change. The method still returns false when the places list is null or empty, or when pay forms are null, and it still stops at the first match. The languages fragment gets the identical edit, and the other fragments are getting similar literal cleanups. A test would only need to confirm the result for a match, a non-match, and null or empty lists.